When the newly requested records and the cached records share more than one date, the merged table ends up with duplicate rows for the overlapping dates. The merge should keep each date once, with the cached row winning on the last shared date, as the comment describes.

In this branch the last requested date in `result` is earlier than the last cached date in `compareList`, and both are ascending by date. The scan for `index` runs while `result[requestCount-1][0] < compareList[index][0]`. That only moves forward when there is no overlap at all. If `compareList[0]` is on or before the last requested date, it stops at 0. So with `result` [3,4,5] and `compareList` [4,5,6,7], `index` is 0 and `overlap` is 0. `newCount` then counts 4 and 5 as new rows, and those dates come out twice. It only works when the overlap is exactly the first cached row.

I am flipping the scan to move forward while `compareList[index][0]` is less than the last requested date. That lands on the first cached date at or after it. Since `index` no longer tells us about the no-overlap case, that early return now compares directly against `compareList[0][0]`. Because the branch requires the last cached date to be larger, the scan cannot run past the end, so reading `compareList[index]` for `overlap` stays in bounds. Tests should cover no overlap, a single shared date, and a multi-date overlap, and check that no date is duplicated.